When I change the callback timeout on the callbacks preference page and press Apply, the new value is not written to the saved preferences. The configuration's settings file for the callbacks plug-in does not contain it, so the timeout I just applied is probably lost on restart, or the old value comes back. Apply should persist the timeout right away, just as it appears on the page, so that the `timeout_id` preference stored on disk matches what the user entered. This matters because people expect Apply to stick without also pressing OK.

In `CallbackPreferencePage`, `performApply` calls `setAndSavePreferences()` first and only then calls `super.performOk()`. The page extends `JulietFieldEditorPreferencePage`, which is probably a field-editor preference page. On such a page, `performOk` is the step that makes the field editors, such as the integer editor held in `ife`, store their values into the preference store. If that holds, the save runs while the store still has the old timeout. The user's new value reaches the store only afterwards and is never flushed to the configuration-scope `.prefs` file. I still need to check that `setAndSavePreferences` is what writes the store to disk.

The smallest fix is to swap the two calls. `super.performOk()` runs first so the editors commit their values, and `setAndSavePreferences()` runs after it so it saves what was just committed. I could instead make `performApply` call the editors' `store()` itself, or add an explicit save in the base class. But that would duplicate what `performOk` already does, and it would drift from the page's OK path. Reordering keeps the existing pieces and fixes only the sequencing. `performOk` itself is probably fine if it already saves after storing; I should look at it to make sure it has the same order.

A test should pin down the observable result on disk, not only the in-memory store, since the store may already hold the value before it is flushed. I'll build the page inside a fresh `Shell`, call `init` with the workbench, and use the existing `Workbench.field` helper to reach the `ife` `IntegerFieldEditor`. I'll set it to "45" and call `performApply`. Then I'll read `.settings/net.ralmevan.juliet.ui.callbacks.prefs` under `Platform.getConfigurationLocation()` and assert that the file exists and contains `timeout_id=45`.

Cleanup matters because this writes real configuration state. In a `finally` block I'll reset `timeout_id` to its default on a `ScopedPreferenceStore` for the configuration scope. I'll also call `save()` there, so the file doesn't leak 45 into the existing timeout test that relies on the default. I'll dispose the shell right after apply.